Code across the project calls null-defaulting helpers on SafeValues under names it does not provide, among them nonNull, NonNullStr, safe, toSafeInt, toSafeFloat and safeBoolean. Those calls currently fail to resolve, so the build breaks. Each name should work from both Java and Kotlin. A null should turn into "" for strings, 0 for Int, 0L for Long, 0f for Float and false for Boolean, and any non-null value should come back unchanged.

SafeValues is a Kotlin object. It already has a few null helpers such as isTrue, orFalse and floatOrZero, but not the names that callers expect. I could rewrite every call site to use the existing helpers, but the callers are spread over many files, and the sibling utilities (ParseUtils, TimeUtils, ImageLoader, InputValidator) are taking the same approach of thin forwarding names. So I am adding one-line aliases built on the Elvis operator. Each gets @JvmStatic so Java code can write SafeValues.nonNull(x) without going through INSTANCE.

nonNull is overloaded for String?, Int?, Long? and Boolean?. On the JVM these take java.lang.String, Integer, Long and Boolean, so the signatures stay distinct. A Java caller passing a bare null literal would get an ambiguous call, though, and the Java call sites still need a look for that. The return types are non-null types, so Kotlin callers keep non-null results.

Tests should check that each function returns its default for null: "", 0, 0L, 0f or false. They should also check that non-null input passes through unchanged, including negative numbers and false. Finally, a Java call site should compile against the static form.